Downloading a PDF whose server answers without a length (chunked) fails outright, because the download gives up before reading anything. Worse, if any download breaks off partway, the half-written file stays on disk under its final name. The app then treats it as already downloaded and never fetches it again. Both should be fixed: length-less downloads should work, and a failed download should be retried next time.

Right now doInBackground takes the length from the first connection and passes it straight to the BufferedInputStream constructor as the buffer size. A length of -1 (unknown, as with chunked responses) or 0 makes that constructor throw, so the task ends with a null result. I use the length when it is positive and otherwise fall back to 8192. The second issue is that the FileOutputStream writes directly to PATH+fileName. An interruption leaves a truncated file there, and the existing exists check earlier in the method accepts it as done. So I write to the name with ".part" appended and rename it onto `file` only after both streams are closed. If renameTo fails, I return null rather than report a path that doesn't hold the data.

I'm choosing the temp-and-rename approach over deleting the output in a catch block. Rename covers any way the write stops, and the final name only ever appears once the content is complete. A stale .part left from a failed run gets opened again and overwritten by FileOutputStream. The test should serve a chunked body that is cut off halfway. It should check that no "Download completed" toast appears, then let a retry succeed and confirm that the opened file holds the full bytes. The fixture server needs a way to send chunked replies and to drop the connection partway.